The text screen, which shows a título/capítulo's articles, has fallen out of step with the rest of the app. The shared pieces it relies on have been reworked: the base fragment, the UI state type, the error handler, the main activity's view model, the article model and the adapter's selection callback. The search screen already follows them. The text screen also probably never receives the long-press article menu choices (add favourite, remove favourite, the article actions item). It should build against the current shared code, and those menu actions should work and update the row just as they do on the search screen.

Today `TextFragment` extends plain `Fragment` and handles its article actions (ids 1001, 1002, 1007) in `onOptionsItemSelected`. Those ids are not the activity's `R.id` menu entries. `MainActivity` now handles its own options menu (favourites and go-to) in `onOptionsItemSelected`. So these numeric items probably come from the per-article context menu the adapter builds, and they should reach the fragment through `onContextItemSelected`. `SearchFragment` is already switching to that method for the same ids, and I want both screens to match.

The fragment also uses names the shared code no longer offers. It calls `mainViewModel()` on the activity, but `MainActivity` exposes `viewModel` as a property. It sets `currentArticle().mode`, while the search screen sets `favorite` on the same adapter article. It overrides `onSelectionUpdated`, while the callback the adapter reports selection through is now `rememberSelection`. The state branches match `UiState.Success` and `UiState.Error`. The state type now has a `Failure` case and a generic `Success`, so the `when` needs `Success<*>` and `Failure`. The `data` cast to `List<Article>` stays unchecked, as before. Error reporting becomes `errorHandler().report(ex)`, and the menu helper call becomes `ArticuloMenuActions.perform`. I also move the class onto `BaseFragment` like `SearchFragment`, so whatever shared behaviour lives there applies here too.

I considered keeping `onOptionsItemSelected` and routing context items to it from somewhere else. That would split the handling across two paths and leave this screen different from search. Overriding `onContextItemSelected` is the direct fit for a context menu, so I use it.

The favourite flow otherwise stays the same. For 1001, the add goes through `viewModel.addFavoriteAction(art.number)` and is observed against the activity with a `FavoriteBinder` on `TextFragmentView`. The row is marked favourite right away, and only `selectedPosition` is redrawn with `notifyItemChanged`. For 1002, the remove is observed with `ArticuloBinder` and the flag is set back to 0. One edge case matters: `articulo` is lateinit and set only in `rememberSelection`. If a menu item arrives before any selection, reading it throws, and the surrounding catch turns that into a false result. I keep that guard and update the comment to the new callback name. I also need to make sure the adapter really calls `rememberSelection` before the menu shows. Otherwise `articulo` and `selectedPosition` would point at a stale row.

Each `Success` still builds a fresh adapter over the new list. A selection made before a reload therefore refers to the old adapter's article until the next `rememberSelection`. That behaviour does not change here, but I note it. Other screens that implement the adapter's callback or use the old `UiState` names probably need the same renames, so I still need to check them.

A test should use the Robolectric helpers. It should launch the main activity, wait for the index, and open a capítulo's text. Then it should long-press an article and choose add favourite. It should check that the row is redrawn as a favourite and that the binder's hint appears, and then do the same for remove. It should also check that choosing a menu item before any selection returns false rather than crashing.